When the config file exists but cannot be turned into a usable config, falling back to the current environment in `checkConfig` calls `setEnvironment`, which re-enters `checkConfig` and can recurse until the stack overflows. Rewrites of the file that leave its modification time unchanged also go unnoticed. Falling back should happen once without re-entry, and the file should be re-read whenever it changes.

Today `checkConfig` builds a stamp from the file path and `lastModified`. If no config comes back and an environment is set, it calls `setEnvironment(environment)`. That method clears `configStamp` and calls `checkConfig` again. With the file present, the stamp no longer matches the cleared value, so the file is probably read again. If it still yields no config, we recurse again, and it never ends. The `configStamp = stamp` assignment after the call comes too late to help. I want to split `setEnvironment` into the public entry point and a private `applyEnvironment`. The private part restores the wechat host and copies the host, port and raw values from the entity. The public method keeps setting `environment`, clearing the stamp and running `checkConfig`, so an existing config file still wins after a switch. The fallback in `checkConfig` calls only `applyEnvironment`. That way it cannot re-enter, and the stamp assignment that probably happens earlier in the method stays in effect, so I can drop the trailing assignment.

I also want to add `file.length()` to the stamp. A rewrite within the timestamp's resolution then still shows up when the size changes. A test should put an unparseable config file in place, set an environment and call `checkConfig`. It should pin down that this returns without a stack overflow and that the environment's host values apply. It should also pin down that a same-mtime rewrite with a different size triggers a reload.